The task SDK's REST layer reports failures with bare integers written inline. A parameter-wrapping failure returns 11, a reply that cannot be parsed sets 174, and the list service uses -1, 600 and 0 in the same way. Each number is repeated across many methods and several classes, so it is easy to mistype one or let them drift apart. Readers also cannot tell what a code means without hunting for comments. Every result code should refer to one shared, named definition. The numeric values callers receive must stay exactly the same.

Every request method in TaskRestAPI follows the same pattern. It builds a JSON parameter object inside a try block. If that throws, it logs "wrap param to json failed" and returns a fresh ReturnData built with the literal 11. After the call it parses the reply in a second try block. Any exception there sets the literal 174 on the result along with the exception message, overwriting whatever code the server sent, including a success code. That pattern appears in roughly a dozen methods, such as /task/listbytime, /search/list, /task/listbytag, /mf/createbytasks, /third/query and /third/create. The same two numbers are also written out in CalendarRestAPI, MemberRestAPI and AttachRestAPI. TaskListService adds its own literals: -1 as the default for an unhandled action, 11 for null parameters, 600 when the local manifest query fails, and 0 for success.

The problem is not wrong behaviour today but fragility. The meaning of each number lives only in scattered comments. Nothing ties the 11 in one class to the 11 in another, so a typo would quietly produce a code no caller checks for. I want every site to refer to named constants in ErrCode under the common.error package: CODE_PARAM_ERROR, CODE_JSON_PARSE_ERROR, CODE_FAILURE, CODE_LOCAL_QUERY_FAILED and CODE_SUCCESS. I need to check that each of these exists there with exactly the value currently used inline, and add any that are missing with that same value.

I considered a Java enum, but ReturnData takes and stores an int code, and callers probably compare against numbers or log them with %d. An enum would ripple into ReturnData's constructor, setCode and getCode, and into every consumer. Private constants per class would just move the duplication around. A single class of int constants keeps every signature as it is. The generic constructors, like ReturnData<List<TaskInternal>>(…) and the diamond and raw forms, all accept the int unchanged, and the setCode(...).setMessage(...) chains still compile as they do now.

Behaviour must stay identical, and I will keep it so on purpose. The parse-failure branch still replaces a success code, and it still leaves any data that was already set in place. The comments describing that, like "replaces the server's code with 174", remain true because the value is still 174. Changing those semantics is a separate decision, not part of this cleanup. The same goes for the -1 default in runAction and the order of the multi-data array returned with success. I am only swapping the spelling of the number.

The other REST classes and TaskListService need the same treatment in the same pass. Otherwise the codebase ends up half-named, which is worse than either state. There are probably more literals in other files that I should search for, such as setCode( and new ReturnData( with a numeric argument. Each one needs a check that its constant maps to the exact same value, especially 600 and -1, which are less obviously shared.

A test should pin the constant values themselves: PARAM_ERROR is 11, JSON_PARSE_ERROR is 174, FAILURE is -1, LOCAL_QUERY_FAILED is 600 and SUCCESS is 0. Anyone who later renumbers them would then break a test rather than silently break clients. Beyond that, a test that feeds a malformed reply through one of the parse paths should assert the code equals the named constant. Ideally another, with a null manifest id in TaskListService, should get the parameter-error code back.